When a new game starts, the menu flips away, and there is a 750 ms pause before it flips back. During that pause the app stalls, because the wait blocks whichever thread delivers the animation-end callback, which is normally the main thread. The pause should stay 750 ms, and the UI should keep responding throughout it.

Right now onAnimationEnd calls the lambda helper directly. That helper runs Thread.sleep(750L) and then gameController.toggleMenuFlip(). Animator listeners run on the main thread, so this sleep freezes the UI for three quarters of a second. Anything else queued behind it gets held up too. The sleep is also the only reason the try/catch has to rethrow an InterruptedException.

My fix is to stop sleeping and post the toggle with a 750 ms delay on game.gameBoard. gameBoard is a view, so postDelayed puts the toggle back on the main thread, which is where a UI change belongs. A background thread would need to be marshalled back to the main thread anyway, so posting is simpler. The helper now only does the toggle, and its doc comment needs updating to say so. A test should click new game and check getFrontSide() twice: false just after the 600 ms flip-away, and true again once the delay has run. It should also check that the board reset is still correct afterwards.